The FFmpeg log bridge and the voice converter call the FFmpeg wrapper through cryptic package and method names such as f.a.a.d_2.a_2 and overloaded a(...). Nobody can tell which callback handles output and which handles the exit code. The integration should read clearly without changing behaviour.

FfmpegLogBridge implements an interface called f.a.a.d_2.a_2 through two methods, both named a. One takes a String and logs each output line under the VOICE_CHANGER tag when AppFlags.debug is on. The other takes an int return code and logs it. Because both are called a, only the parameter type tells them apart, which makes the bridge hard to follow. VoiceConverter has the same problem: its ffmpegListener field has that type, and it calls f.a.a.b_2 methods named a for video creation, audio transcoding and kill.

I'm moving the bridge to the lib.ffmpeg FFmpegListener interface, with onOutput for each output line and onExit for the return code. The logging bodies stay as they are. VoiceConverter switches to FFmpeg's createVideo, transcodeToWav and kill methods. I'm renaming rather than adding wrappers over the old names, because wrappers would keep the confusing types alive. The FFmpeg wrapper classes themselves also need this rename. I should search for any other implementers or callers of the old interface. A test should check that onExit and onOutput are the callbacks that run, and that cancelling still deletes the output file.